The offline work-status DAO, WorkStatusDaoImpl, reads queued OfflineWorkOrderStatus rows through calls whose names are unclear: CursorUtil.a for column lookup and a bare a() on the query statement afterwards. These probably do not match the Room runtime API the app builds against, so the query that returns the pending status list cannot be relied on to compile or run. Queued status changes need to be read back in full, with every field and the "Images" column mapped correctly, so they can be sent once the driver is back online. The sibling DAOs have the same problem.

The list query in WorkStatusDaoImpl runs the statement through DBUtil.query. It resolves eleven column indexes by name with CursorUtil.a, fills a list sized to the cursor count, closes the cursor in a finally block and then calls _statement.a(). The names CursorUtil.a and a() are unclear. Room's runtime exposes column lookup as CursorUtil.getColumnIndexOrThrow and frees a pooled query with release() on the statement. I expect the current names either fail to resolve or don't say what they do. Either way this method is the weak point for reading back OfflineWorkOrderStatus rows.

The fix is to call the named Room methods in their places. Each index lookup becomes CursorUtil.getColumnIndexOrThrow, with the same column strings as now. The cleanup in the finally block becomes _statement.release(), still after _cursor.close(). I'm not reworking the mapping loop or switching to getColumnIndex. The throwing lookup is what I want: a schema mismatch should fail loudly instead of returning -1 and reading garbage. The column strings have to stay exactly as they are. The entity maps its images field to "Images" with a capital I through @ColumnInfo, and the lookup must match that name.

The same two names appear in ProcessingImagesDaoImpl and MyJobsDaoImpl, and they get the same substitution. Other generated DAO or database classes in the project probably use similar names and still need a look. The OfflineWorkOrderStatus and OrderProcessingImages entities have to exist with fields matching these column names. The entity depends on ListStringConverter for imagesList and podImagesList, and it probably needs checking that the converter class is present.

A test should use an in-memory Room database. It inserts an OfflineWorkOrderStatus with every field set, including non-empty imagesList and podImagesList and an Images value. Then it asserts that the list query returns it with all fields intact. A second case should confirm that an empty table yields an empty list, not null. For ProcessingImagesDaoImpl, a test should confirm that the first matching row comes back and that no match gives null.